The spit-history presenter, its contract and several list screens refer to the SmartRefreshLayout library through opaque single-letter names such as the `i` type and the `e()` call. That makes the refresh handling hard to read and easy to break. They should use the library's public, descriptive refresh API, with the same behaviour as now.

Right now `SpitHistoryPresenterImpl.loadSpitHistory` takes a `com.scwang.smartrefresh.layout.b.i` and calls `refreshLayout.e()` in the callback's `onStart`. Nothing in the name tells a reader that this ends the refresh animation. The `SpitHistoryPresenter` interface declares the same `i` parameter, so both have to move together to the public `RefreshLayout` type. Otherwise the `@Override` no longer matches. I'm changing only names, not behaviour. `forceNet` is still passed straight through, and `finishRefresh()` still runs every time the request starts, so a caller that passes a null layout still crashes there.

The sibling screens use the same odd names, so I'm converting them in one pass. `MsgTeacherListActivity`, `MsgTeacherPyListActivity`, `UserAnserListActivity` and `TopicListFragment` go to `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Other callers of `loadSpitHistory` still need a check that they pass a `RefreshLayout`. A test should confirm that `onStart` ends the refresh and that the last-page branches still mark no more data.